The splash screen can get stuck and never reach the next screen. If the user declines ad consent, or consent gathering ends in a state where ads may not be requested, the splash never moves on. The same happens if the user leaves the app during the splash and comes back: nothing restarts, and the user stays on the splash. The splash should always continue to the app, with or without ad consent and after any pause and resume. Ads should still load only when consent allows it.

Right now the consent callback calls initFunc only when canRequestAds() is true and initFunc has not run yet. initFunc is the only thing that posts the delayed tasks that move the user on, and the ad setup runs inside them. So declining consent leaves the activity with nothing scheduled. onPause calls handler.removeCallbacksAndMessages(null), which drops the 1.5 s, 8 s and 10 s tasks. onResume only calls gdpRequest() while initFunctionCalled is false, so after a background trip nothing reposts them.

I want navigation and ads handled separately. The consent callback should call initFunc whenever it has not run yet. The canRequestAds() check moves inside the delayed post and guards only MobileAds.initialize and loadInterstitialAd. In onResume, once initFunctionCalled is set, I call initFunc again to repost the timers that onPause dropped. Reposting there matches onPause exactly, and that is simpler than tracking how much time was left. The downside is that the countdown starts over and MobileAds.initialize can run again on each resume. That is probably harmless, but the repeated ad loads still need a look. The comments on initFunctionCalled, initFunc and onPause need updating too.

One edge case worries me. If the consent form pauses the activity and its callback fires before the following onResume, initFunc could run twice and post two sets of timers. That ordering still needs checking. Tests should confirm three things: declining consent still leads to the next screen without initializing ads; pausing during the splash and resuming still navigates, and only once; and ads load when consent allows. The matching AdManager path, where a failed show now also resumes the caller, belongs to the same "never strand the user" goal.